In the coupon screen, updating a tab title (unused, used or expired) refreshes the whole pager adapter just to change one label. This can rebuild or disturb the pages and tabs. Only the affected tab's label should change, including tabs that use a custom title view.

Right now setUnusedTabTitle, setUsedTabTitle and setExpiredTabTitle each write into titles at index 0, 1 or 2 and then call notifyDataSetChanged. That is a heavy hammer for a label change. It asks the pager to re-evaluate every page, and the tab layout probably rebuilds its tabs from the adapter. Any custom tab views, selection state or fragment state attached to them may get disturbed. What I actually need is for the one visible label to reflect the new string.

I'll add a small private helper that takes the tab index and looks up binding.tabLayout.getTabAt(index). It sets the tab's text and also the TextView with id tv_title inside customView, when a custom view exists. getTabAt can return null before the tabs are attached, so I'll guard that with a safe call. I still update titles first so later rebuilds stay consistent. A test should check that each setter changes only its own tab's text, both plain and custom-view, and leaves the current page selected.